The MEX feature-wallets screen is out of step with the rest of the checkout SDK. It still uses the old wallet config lookups, the old analytics singleton, the old span helpers, the old network client and the old `config` field on the checkout state. Neighbouring screens, such as the account lookup and sign-in fragments and the checkout entry point, have moved off these. The screen should use the same wallet, analytics, layout and networking facilities as the others, so the module builds cleanly and behaves consistently. That means wallet selection, "register here", and fetching featured wallets should all go through the shared path.

Today the fragment does four jobs, each through a helper the rest of the module is leaving behind. On wallet selection it logs a "Wallet Selected" site click through `WalletAnalytics`. It then asks `MasterpassConfig.isMexWallet` whether the wallet is a MEX one, and if so builds a `SignIn` with a card URL from `MasterpassConfig.resolveCardUrl`. The subtitle's "register here" link is styled and made clickable with `LayoutHelper.applyColorSpan` and `applyClickableSpan`. Fetching featured wallets reads environment and locale from `sdkConfig.config`, builds the base URL through `NetworkClient`, and runs the request through `apiClient.client`. Before the selector is shown, the wallet list is patched in place with descriptions and card URLs from `MasterpassConfig`.

The reason for the change is consistency. `MasterpassCheckout` now reads its context from `sdkConfig.merchantConfiguration`. `SignInEnabledAccountLookupFragment` uses `LayoutHelper.setClickableSpan` and `setColorAndUnderline`, and takes card URLs from `WalletUtils.getWalletUrl`. The account lookup screen also gets its country from `WalletUtils`. This fragment is probably one of the last places still pointing at the old names, and a half-migrated codebase is likely not to build. I would rather bring it in line than keep old and new helpers alive in parallel.

The least invasive approach is a straight swap, keeping the control flow as it is. Analytics goes through `AnalyticsTracker.getInstance()`, still calling `analyticsManager.track` with the same event name and values. Both the sign-in builder and the list loop take card URLs from `WalletUtils.getWalletUrl`. The span calls become `setColorAndUnderline` and `setClickableSpan`. The fetch gets `CheckoutApiClient` for both the client type and `getBaseUrl`, reads from `merchantConfiguration`, and executes through `apiClient.loader`. The URL shape, the `Content-Type` header and the `WalletCallbackAdapter` wiring all stay unchanged. I am not folding the sign-in construction into a helper shared with the account lookup screen, which builds its own `SignIn` inline. That would widen the change beyond keeping this screen compiling and consistent.

Two swaps need more care than the rest. The MEX check becomes `WalletUtils.isWalletAvailable`, and I need to confirm it accepts exactly the wallet IDs `isMexWallet` did. If it accepts more, non-MEX wallets would enter the `SignIn` branch, and list entries would be rewritten that were left alone before. The description in the list loop is the other one. The only matching helper I can find is `WalletUtils.getWalletLogoUrl`, and the in-code comment says these wallets get their "description" from config. So I must check whether that helper's value really belongs in the `description` field. If it returns a URL rather than display text, the selector would show the wrong thing.

Beyond this file, anything that still needs `MasterpassConfig`, `WalletAnalytics` or `NetworkClient` has to be found and moved, or those types kept until the last caller is gone. The comment above the loop should stay accurate, because the description and card URL still come from wallet configuration.

A test should pin down the following. A known MEX wallet ID still takes the sign-in branch, with the card URL matching `WalletUtils.getWalletUrl`. A non-MEX ID does not take that branch. After the in-place patch, list entries carry the expected description and card URL, and non-MEX entries are untouched. The featured-wallets request URL is the base URL plus `/routing/v1/featurewallets/` and the locale with underscores turned into hyphens. Finally, both click paths record the same site-click event names and values as before.